In MoRenStudyFragment, and in several other fragments, the dialog and toast handling uses numbered, meaningless local names: params1, paint and paint2, textView1 and textView2. The parsed course list is stored in a variable called shuJiLieBiaoEntity even though it is a KeChengLieBiaoEntity. Readers cannot tell which paint belongs to which button, and the mismatched name suggests a different entity type. I want these locals renamed to describe what they hold, in the same style across the fragments. Behaviour must not change.

The fragment has two response handlers, and each one builds the same pieces. The first piece is a token-expired AlertDialog sized to 80% of the display width through a LayoutParams local named params1. Its three TextViews, tv_jihui, tv_quxiao and tv_queding, are made fake-bold, and the cancel and confirm paints are held in locals named paint and paint2. For the 10003 and 10002 reply codes each handler inflates toast_custom and sets the title text through textView1 or textView2. In the success branch of the first handler, Gson parses the response into a KeChengLieBiaoEntity stored as shuJiLieBiaoEntity, and the adapter is built from getData().getData().

These names make the code harder to read than it needs to be. The numeric suffixes look as if they separate values that could be in scope together, but textView1 and textView2 never are. textView1 and textView2 sit in separate else-if blocks. params1 is the only LayoutParams in its block. paint2 says nothing about which button it styles. shuJiLieBiaoEntity refers to a book-list entity, so anyone searching for where KeChengLieBiaoEntity is used would be misled.

I'll use the names that the other fragments are moving to. params becomes the LayoutParams. paintquxiao and paintqueding become the two TextPaints, named after the views they come from. tvTitle becomes the toast title view, matching the tv_title id. keChengLieBiaoEntity becomes the parsed list, matching its type. I'll keep tvJihui's inline getPaint().setFakeBoldText(true) as it is rather than adding a third paint local. That is what KeChengJiaFragment does too. In ZuiXinShangJiaFragment a separate paint local is used for tvJihui, and both forms have the same effect. I could instead pull the repeated dialog and toast setup into shared helpers, since it is copied between the two handlers and across fragments. That would change structure and call flow, though, and I want this step to be a pure rename with nothing to review beyond naming.

I need to check that the reuse of names is legal. tvTitle appears in both the 10003 and 10002 branches, but each branch is its own block, so there is no clash. Both handlers now declare params and the two paint locals, but they are in different methods or callbacks. Inside each dialog block the OnClickListener anonymous classes must not declare or capture anything named params, paintquxiao or paintqueding in a way that would shadow or conflict with the new names. That still needs a look. It matters most for params, which is a common name in nearby code such as the QQ share Bundle. In KeChengJiaFragment that Bundle is being renamed to qzoneParams, so it cannot collide there. The unguarded getData().getData() in the success path and the deprecated display.getWidth() stay as they are, because fixing them is outside a rename.

The same renames apply elsewhere. In ZuiXinShangJiaFragment, textView2/3/4 become tvJihui/tvQuxiao/tvQueding and the tp locals become paint, paintquxiao and paintqueding. In KeChengJiaFragment, the dialog paints in both blocks are renamed and the share Bundle params2 becomes qzoneParams. In FindFragment, intent2 becomes quanbuIntent and gson1 becomes gson. In MineFragment, bitmap1 becomes bitmapblur. Every use of each local has to be updated with its declaration, including later putExtra and putParcelable calls. Otherwise the build breaks, or worse, the code binds to an outer variable with the old name.

The main check is that the project compiles. A test should confirm that behaviour is unchanged. The token dialog should still be 80% of screen width with bold button text. The 10003 and 10002 toasts should still show 登录超时 and 无效的参数. A code-0 response should still fill the RecyclerView with the same items. If instrumented tests exist for these fragments, running them before and after is enough. Otherwise a quick manual pass through each reply code covers it.